When photos are picked for upload, the photo-selection screen treats every image as saved, even when writing it to storage fails, and then uploads a broken list. A malformed server response also fails silently, and the loading indicator stays up. I want only saved images queued, a visible error when parsing fails, and a clean recovery instead of a hung screen.

Today in SelectPhotoActivity each resized bitmap is written with bitmap.compress into a FileOutputStream, then flushed and closed. The path is added to filePlaces no matter what compress returns. If compress or flush throws, close is skipped and the stream leaks. I want the close in a finally block. I also want to keep compress's boolean and add imagePath only when it is true, so filePlaces holds only files that really exist. Separately, the JSONException catch in the response handler only prints the stack trace. The user gets no feedback and the loading state never clears. So that catch should call toaUtil(NET_ERROR) and hideLoading().

These callbacks may run off the main thread, and a Toast must be shown on the UI thread. So I'd have toaUtil wrap Toast.makeText in runOnUiThread, and the text parameter becomes final for the anonymous Runnable. hideLoading probably already posts to a handler, but I should check. The same fix goes into the sibling SelectPhotoActivity and the AddTopicActivity variants. A test should check three things: a failed compress leaves its path out of filePlaces, the stream is closed after an exception, and a bad JSON reply shows the error and hides loading.